The home screen's gesture listener is hard to read because its locals and parameters have meaningless names. The constructor takes `fragment` and `v` even though the first is a FragmentHost. The fling handler computes distances into `f` and `f2`. The long-press handler calls the host `homeActivity`. Anyone checking how a fling picks between swipe up, down, left and right has to decode these names first. The code should use names that say what each value is. Behaviour must stay exactly the same: same thresholds, same direction rules, same long-press flow.

The listener holds a FragmentHost and a View. In onFling it works out the vertical and horizontal travel between the two events, and a null first event counts as coordinate 0. The dominant axis wins, and a tie goes to vertical. Both the distance and the matching velocity must exceed 100, or nothing happens. A negative vertical delta calls swipeUp(100, false, false) and a positive one calls swipeDown. A positive horizontal delta calls swipeRight, otherwise swipeLeft. The logic is fine. The trouble is the names. `f` and `f2` hide which axis is which, so the `Math.abs(f2) <= Math.abs(f)` test reads backwards until you trace them. In onLongPress the host is stored in `homeActivity`, which wrongly suggests an Activity.

I'm doing a pure rename. The constructor parameters become `host` and `view` to match the fields they fill, so the assignments read `this.host = host`. The deltas become `deltaY` and `deltaX`, and the long-press local becomes `host`. That local shadows the field but reads from it on the same line, so it stays unambiguous. I could drop the local and use `this.host` directly. I'd rather keep the shape and only change names, so this stays clearly a rename.

I have to be exact with the axis mapping. `f` is the Y difference and `f2` is the X difference. Every comparison has to swap over consistently: the tie-break, both magnitude checks, and both sign checks. Otherwise a vertical swipe could fire a horizontal action. The comment that screen y grows downward still fits `deltaY < 0.0f` meaning swipe up. The ordering comment in onLongPress still holds too: `longPressed` is set on the host before the SuspendBlock is built and launched. The same naming cleanup is going on in the adapter, insets and duration code, but nothing there depends on these identifiers.

Tests should pin down the fling behaviour so the rename can't change it. A mostly-upward fling past both thresholds should call swipeUp with 100, false, false. A downward one should call swipeDown, and right and left flings should call their matching methods. A fling with equal X and Y travel should count as vertical. Exactly 100 distance or velocity should do nothing. A null first event should be measured from 0. A long press should set `longPressed` before the coroutine block runs.